If the user closes the login page while the phone account check is still in progress, the late result or error from `queryPhoneAccountCheck` can crash the app. Results that arrive after the page is gone should be dropped quietly instead.

Right now both `onResult` and `onError` in the `queryPhoneAccountCheck` callback call `authHelper.hideLoginLoading()` right away. The comment there assumes `authHelper` is still set when the response comes back. That assumption fails when the page closes during the request. Closing probably clears `authHelper`, which I still need to confirm where it is released. The callback then dereferences null. I could try to cancel the request on close, but `UserApiManagementUtils` offers nothing here that suggests a cancel handle. So the smallest fix is an early return in each callback when `authHelper` is null. When the page is gone there is nothing to hide or show, so dropping the result is correct.

I'll update the comment so it describes the dropped-result case. The multi-account branch, the single-account branch and the 101052 error branch all come after the guard, so their behaviour does not change. A test should null out `authHelper` before delivering a list with more than one entry and before delivering an error. It should assert that there is no crash and no dialog or toast. The normal path should still hide the loading.